In the wallpaper preview screen's storage-permission result handling, the result of the rationale check is stored in a variable named `boolCheck`, which says nothing about what it holds. The code that decides when to send the user to Settings is hard to follow because of it. Give it a name that states its meaning, with no change in behaviour.

On API level M and above, after a denial, the code calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and stores the answer in `boolCheck`. When that value is false, it shows a long Snackbar asking the user to grant the permission from Settings, with a "SETTINGS" action. The comments already explain that false means the system will no longer show the dialog. The name `boolCheck` forces the reader to look back at the call to see what is being tested. Renaming it to `showRationale` matches the API it comes from, so `!showRationale` reads directly as "the system won't show a rationale".

This is only a rename inside one local scope. The variable is declared and used inside this branch, so the declaration and the negated check are the only places to touch. The condition, the Snackbar text and the action stay the same. No test should change. Any existing test of the permanent-denial Snackbar path should still pass as it does now.